When an FDS file has an HVAC duct with a damper or fan control (CTRL_ID or DEVC_ID), that control is not linked to the duct in the model, and it is not written back on export. The duct should be driven by its control after import, and should keep its CTRL_ID when the model is written out. Without this, a round trip silently drops duct dampers.

Today HvacRenderer writes each part's ID, TYPE_ID, its referenced parts, a node's vent and a duct's flow, then hands everything else to props.render. A duct's input pin is never consulted, so whatever control drives it never reaches the record. Holes and vents already handle this through the shared PinConnectionRenderer. The parser side now marks a duct's CTRL_ID/DEVC_ID for input retrieval through PinConnParser, so the renderer should mirror that. I pass pinConns into the constructor, and the FDS6Renderer factory has to pass it too. For an HvacDuct I call markForInputRetrieval on its input pin, naming CTRL_ID with DEVC_ID as the alternative, and let renderConnections render the props. Other parts keep the plain props.render path.

One edge case is a duct fed directly by a device. The parser now inserts a ControlBridge named after the device. On the way out, the renderer should probably write that as a CTRL_ID. I still need to check how the renderer picks between the two keywords. The round-trip test should read a duct with CTRL_ID='DAMPER' and assert that the duct's source is the DAMPER ControlBridge. Ideally it also checks that the exported record carries that CTRL_ID.